The ad manager now keeps its chosen image ad as the shared labeled-text model rather than the old image-ad bean, but the image-ad click listener still expects the old bean. The listener should take the same type, so image-ad clicks keep working.

Today ImgAdClickListener keeps a private final ImgAdBean field and takes an ImgAdBean in its constructor, next to the AdManager, Context, AdClickCallback and Dialog. AdManager now stores imgAd as ExtendedLabeledText. It fills each entry from the JSON: firstText from marketurl, secondText from package, extraText from imgurl. It still picks one at random with pickRandomImgAd. I could keep the old bean and copy the fields across where the listener is built. That would keep two classes with the same shape in use, so I'll switch the field and the constructor parameter to ExtendedLabeledText. I'll keep the fully qualified names, as AdManager does.

The firstText, secondText and extraText fields that AdManager uses keep their names, so any such reads in the listener body should carry over, though I still need to confirm them. AdManager documents imgAd as null when no eligible ad exists. Wherever the listener is built, that case stays as it is. I also need to check the places that construct ImgAdClickListener, and any other uses of ImgAdBean or TextAdBean, and convert them too. A test should pin down that a click still uses the market URL from firstText and the package from secondText.